The route polylines and related SDK classes log through several different helpers, such as SctxLog with logEvent, logInfo and log, FeedbackLog, and MapUtils utilities. I want a single logging entry point and a single map-utility entry point across the SDK, so that log output is consistent and there is one place to maintain.

WalkRoutePolyline writes an info message when it draws the walking route in addPolyline and when it removes it in remove. Both go through SctxLog.logInfo with a ReportEnvelope carrying an ExceptionDetail. Its sibling classes are moving to SctxLogger. DriveRoutePolyline's logEvent and log calls become logInfo, RoutePolylineWrapper's warn and error calls move over, and RouteIdUploadTask drops FeedbackLog. If WalkRoutePolyline keeps calling SctxLog, it stays tied to the old helper and the migration is left half done.

For this file the change is mechanical. I keep the same logEnabled flag, the same messages ("绘制步行路线", "移除步行路线") and the same envelope arguments, and only switch the class to SctxLogger.logInfo. The level stays info, as it was. I still need to check whether any remaining SctxLog callers exist elsewhere before the old class can go. A test should confirm that both messages still appear at info level when logEnabled is true and are suppressed when it is false.